The order-submission screen's message handler makes an extra final copy of the order id and the click id just so the delayed Runnables can use them. This clutters the code. The Runnables should use the received values directly, and behaviour must stay the same.

In the handler's ORDER_UPLOAD_SUCCESS_CODE branch, the order id is cast from msg.obj. It is then copied into a final local, orderId1, only so the anonymous Runnable can pass it to goPay after the delay. The comment gives this delay as 1500 ms. The branch that handles the click id does the same thing: it copies the value into clickId1 for goPeopleAppraisal. Neither orderId nor clickId is ever reassigned after its cast, so both are effectively final. On Java 8 or later an anonymous class can capture them directly, and the extra copies are just noise.

I will drop orderId1 and clickId1 and have the Runnables refer to orderId and clickId. This depends on the project compiling at language level 8 or above. That is probably true, but I should confirm it in the build configuration first, because an older level would reject the capture. The values passed stay the same, and so do the Handler, the toast and the posting. A test should confirm that goPay and goPeopleAppraisal still receive the exact string from msg.obj after the delay.